DescrizioneProdottoFragment retains its instance across activity re-creation, and it also holds on to the FragmentActivity it was given. After a rotation the retained fragment still references the destroyed activity and keeps it from being collected. The fragment should stop holding an activity once it is detached.

Today onCreate calls setRetainInstance(true), and the comment there says this keeps activity, urlImages and the view fields across re-creation. The activity field is set only through setActivity, and setImagesUrl uses it only to build BllImmagineProdotto. Because the instance survives, that field keeps pointing at whatever activity was current when setActivity was called, even after the activity is destroyed. That is a leak. It also means a stale context is at hand if setImagesUrl runs later. I clear the field in onDetach, which runs before the old activity goes away. I keep the retained state otherwise as it is: urlImages and the view fields still let onCreateView rebuild the pager. I update both comments so they no longer promise the activity survives.

A sibling fragment handles this by taking the new activity in onAttach. I don't do that here, because that would change which context BllImmagineProdotto gets without the caller choosing it. The catch is that setActivity must now be called again after re-creation before setImagesUrl, or that call meets a null. The callers need checking for this. A test should rotate the device with the fragment attached and check that the old activity is no longer referenced by it.